Conditional formatting marks the wrong cells when neighbouring codes are in play. A repeat of one code is taken as a first arrival of the next code, so buckets flush too early or values are marked when they should not be. Each code's state must stay separate.

Both markCell and addToBucket track each code with two flag bits in flagBits. The low bit means "one value of this code has arrived" and the bit above it means "the code has repeated". Today the low bit is 1 << cell, so the repeat bit of code c is the same bit as the first-arrival bit of code c+1. When code 0 repeats, code 1 looks as if it has already been seen. When code 1 arrives, code 0 looks as if it has repeated, and its values go straight into target. Both methods compute the bit the same way, so both have the flaw.

The fix is to give each code its own pair of bits by shifting by cell * 2 (and _code * 2). The comment in markCell must say the same. Shifting by two also halves how many codes fit in flagBits. If it is an int, Java masks the shift count, so codes from 16 up would wrap onto low codes. I still need to check the largest code callers pass. A test should feed two adjacent codes, repeat only the first, and check that the second still buckets its first value and does not mark it.